After a firmware update finishes or fails, the DFU service's progress listener stays registered with the Nordic DFU library. Every update attempt adds another registration, which keeps the context alive and can send stale or duplicate events to callback. Once an update ends, in success or in error, the listener should stop receiving events, so repeated updates behave cleanly and nothing leaks.

Right now the start routine calls DfuServiceListenerHelper.registerProgressListener(context, progressListener) before the upload begins, and nothing ever undoes it. The listener forwards onDfuCompleted and onError to callback, but after either terminal event it stays hooked up. Unregistering needs the same context that was used to register, and the listener callbacks get a deviceAddress and event details, not a context. So I will keep the context in a private field, listenerContext, set just before registering. A small helper unregisters with that saved context and then clears the field. I call it from onDfuCompleted and from onError, after the callback has been forwarded, so the caller still hears about the outcome first.

The helper uses a null-safe let, so a second terminal event or a second call does nothing. Clearing the field also drops the reference to the context. One edge case stays open. When commDevice.device is null, registration still happens but no upload starts, so no terminal event fires and the listener stays registered. That path probably needs its own cleanup later, and I won't widen this change to cover it. A test should check that after completion, and separately after an error, the listener is unregistered exactly once with the same context it was registered with, and that later events no longer reach callback.